The main activity is full of bare magic values: network calls pass the number 1 as the HTTP method, a dialog's text gravity is set with the number 1, and the Micro ATM service type id is hard-coded as the string "104" in one place. On top of that, every view lookup carries a redundant cast. This makes the screen harder to read and easy to break if the service id ever changes. I want the activity to say what it means with named constants and clean lookups, with no change in behavior.

Right now MainActivity calls execute with a first argument of 1 for the bbpsservice, getcircles, scan and gettoken requests. Reading that call, you cannot tell what 1 stands for. It is the HTTP method, and in Volley's Request.Method, 1 is POST. The KYC dialog does the same kind of thing with showText.setGravity(1), and the value 1 is Gravity.CENTER_HORIZONTAL. Both values work fine, but anyone reading them has to go look up what the integers mean.

The service list is a sharper case. When the AEPS entries are built, the Micro ATM item adds the literal "104" to AppController.aepsserviceTypeId. Other code that compares service type ids probably uses a shared value, and AppController.serviceIDMicroATM looks like it is meant to hold exactly this id. I still need to confirm it exists and is "104", because if it holds anything else, the tap handling for Micro ATM changes. If it matches, pointing here at the constant means there is one source of truth, so a future id change cannot leave this list out of date.

For the method argument, I could add a local constant or an overload of execute. Volley's own Request.Method.POST is better: it is the exact value execute already passes through to the request, so nothing new needs to be defined. That means importing com.android.volley.Request alongside the existing VolleyError import. For gravity, android.view.Gravity is the natural import. I also want to check that nothing else in the file uses a local name Request or Gravity that would clash, and that the GET-vs-POST intent at each call site really is POST. Every one passes 1 today, so keeping POST preserves behavior.

The casts on findViewById (BottomNavigationView, ImageView, ViewPager, Toolbar, TextView) are redundant with the generic findViewById in current AppCompat, since the target type is inferred from the field it is assigned to. I am dropping them in the onCreate setup and in init(). The one risk is a field whose declared type differs from the real view, for example a field typed as a supertype, or a view in the layout that is a different class. A cast would have failed there too, though now it fails at the assignment in the same way, so behavior does not change. I should make sure the project's compile SDK supports the generic signature. It must, if the activity extends an AppCompat-based BaseActivity2.

Nothing outside this file needs to change, assuming AppController already exposes serviceIDMicroATM. The toolbar setup, Glide loading, and the drawer text views stay exactly as they are apart from the dropped casts.

Testing is mostly about showing that nothing changed. The requests sent for bbpsservice, getcircles, scan and gettoken should still be POST to AppController.domain with the same params. The KYC dialog text should still be horizontally centered. Most importantly, the Micro ATM entry in aepsserviceTypeId should still equal "104", so selecting it routes to the same flow as before. A quick launch of the main screen also checks that every view lookup still resolves without a ClassCastException.